When the player dialog's program menu is used and "Program details" is picked, that program plays on the page, but the dialog's list does not move to its row. The list should scroll to the row of the program now playing, so the user can see where they are in the playlist.

Right now FlagFunction kind 6 takes an index step and a list. It clamps the step between 0 and the list's size minus one and hands back that index. Upstream, PlaylistFunction turns volume events into steps (signum, or the raw int for 28), and PlaybackFunction 0 turns fast-forward into a step of 1. ViewModelCombiner 26 then passes that Integer on as the dialog's scrollRequest. The trouble is that these steps are relative numbers with no link to the program being played. So when a program is picked from the menu, the list cannot land on that program's row.

I want the scroll to be based on the program itself. Kind 6 will ignore the request and just return the page's current program. The combiner will then look up that program's row in the props' playlist. If there is no playlist, no body, or no matching row, it returns -1, which scrolls nowhere. That is better than clamping: a missing program should not snap the list to a wrong row. Because of this, the step conversions in PlaylistFunction 28/29 and PlaybackFunction 0 turn into simple pass-throughs, and the Collection import goes away. A test should pick the second row's "Program details", wait for playback, and check that the first visible position is 1.